On several screens, including the tuition-fee class detail with its student list, the list can cover or overlap the header that names the class. The tests only check row text, so they pass anyway. The tests should fail whenever the header is not drawn above the list.

The tuition-fee job test opens SGTuitionFeesPaymentDetailClassActivity, waits until the adapter behind the RefreshListLayout's RecyclerView holds two students, and then checks row texts such as "Li Ming" and "已缴学费：7500.00". None of this looks at where tvClassName sits relative to the list. A layout where the list fills the screen and hides the class name would still pass. The same gap probably exists on the exam, practice-course, graduation and results screens, so I want one shared check in ExamTesting, `above(top, bottom)`, that I can call from each test. Comparing positions inline in every test would repeat that code in each file.

The check belongs right after the await on the row count. By then the data has loaded and the views have been laid out, so their positions mean something. The helper should assert that the bottom edge of the header is no lower than the top edge of the list, using on-screen coordinates. It should fail if either view has no size. The layouts that fail this check still need a look, and probably a fix.